The forget-password screen's binding still refers to the email input under its old name, etInput. The screen's email field now goes by a different name, so the binding no longer lines up with it. The screen should work as before, with two-way binding on the email field. Whatever the view model's email holds should appear in the field, and what the user types should flow back into the view model. This matters because password reset depends on reading the address the user typed.

The binding class handles three jobs for the email EditText. Its inverse listener reads the field's text with TextViewBindingAdapter.getTextString and writes it into viewModel.getEmail(), but only when the view model and its email field are non-null. The constructor clears the view's tag after capturing it. executeBindings pushes the email value into the field with setText, and on a full rebind (dirty flag 0x8) it installs the text watcher that carries emailInverseListener. Every one of these paths uses this.etInput. The input view now has a new name, probably because its id changed. The field this class inherits from ForgetPasswordBinding is therefore most likely etTypedEmail, and etInput no longer matches it.

The neighbouring sign-up binding has the same kind of rename (emailInput becoming etEmail, and so on), so this is one consistent pass over the account screens. I only rename the reference at all four places. The listener logic, the null guards, the dirty-flag check and the order (text set before the watcher exists, so the first write does not echo back) stay exactly as they are. Keeping a second alias field for the old name would leave two handles to one view, so I won't. I still need to check that the base binding class and the layout declare etTypedEmail. I also need to check that no activity or test still reaches for etInput.

A test should drive the real ForgetPasswordActivity. It should confirm that an email set on the view model shows in the field after binding. It should also confirm that typing into the field updates viewModel.email, and that editing the field before a view model is set leaves nothing stored. Then pressing btnForgotPassword should send the typed address onward.